The bip use case that the card screen uses to load CVV details is named as if it fetches the whole account, and its method is called fetchAccount. It actually only returns CVV details from the repository. I want the class and its method renamed to say they get the CVV, so readers and the DI wiring stop misdescribing what the card screen requests.

Today the bip FetchAccountUseCase wraps AccountRepository and exposes fetchAccount(forceRefresh), which just returns accountRepository.getCvv() as CvvDetails. The forceRefresh argument goes unused. In this module the class is also imported under an alias, FetchBipAccountUseCase, and the provider method is provideFetchBipAccountUseCase. The alias probably exists to avoid a clash with another FetchAccountUseCase elsewhere, which adds to the confusion. ViewCardViewModel already names its field getCVVUseCase, so the type name disagrees with how it is used. I'll rename the class to GetCVVUseCase and the method to fetchCVV. That gives the class a name unique enough that the import alias is no longer needed. The provider becomes provideGetCVVUseCase and keeps the same AccountRepository argument.

The behaviour stays the same, and the unused forceRefresh stays on the method. Everything that refers to the class has to change with it: the ViewCardViewModel constructor and its call site, ViewCardViewModelFactory, and the provider field and method call in DaggerAppComponent. Any test doubles or mocks referring to fetchAccount on this class still need a look. A test should check that fetchCVV returns exactly what getCvv returns.